Every text link on the account screen and in the add-card header calls ComposeComponents.showTextLink with a long run of default arguments and a hand-built bitmask. Each call site repeats the same boilerplate, so it is easy to get wrong. These links should be rendered through one small shared helper that takes only the text, the click action and the composer.

Right now the account links loop over three label resources and three Function0 handlers. For each one it calls showTextLink with the uppercased label and clicks[i]::invoke, then null, 0L, 0L, null, null, true, the composer, 0 and the mask 4 | 8 | 16 | 32 | 64. AddCardHeader.render makes the same call with callbacks::invoke. The meaning of those positional defaults and that mask is unclear from the call sites. Copying them around invites drift between screens. I want a three-argument helper, Yb.l_2.link, that takes the text, a Function0-like action and the composer. AddCardHeader then no longer needs its ComposeComponents import.

I pass the handler itself instead of a method reference. The helper probably still needs to accept AddCardCallbacks as a Function0, and I should confirm that. I also need to check that the helper keeps the enabled flag set to true and the same default styling, so the links look and behave exactly as before. A test should confirm that each of the three account labels appears uppercased under Locale.ROOT, that the add-card title is not uppercased, and that tapping each link fires its own handler.